When the coroutine running the update check in AppUpdateManager is cancelled, the cancellation gets swallowed and the status is set to Failed with an error message. Cancellation should reach the caller as usual, and only genuine errors should end in Failed.

Right now the update check wraps its work in a catch of Throwable. The comment says this is deliberate, so the status always ends in Failed("Something went wrong, update check failed!") and no exception reaches the caller. But CancellationException is also a Throwable. If the scope running the check is cancelled, for example when the owner goes away, the cancellation is treated as a failure. The status is set to Failed and the coroutine carries on as if it had finished normally. That breaks structured cancellation and reports an error that never happened.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could also list specific failure types, but that risks letting real errors escape. The simplest fix is to rethrow when the error is a kotlinx.coroutines CancellationException and keep the catch-all for everything else. That needs the import, and the comment should be updated to describe the new behaviour. A test should cancel the job partway through the check and assert that the status is not Failed and the job ends cancelled. It should also confirm that an ordinary exception still produces Failed.